When an order is cancelled, the purchase-cancelled analytics event should report the item type, item ID and store ID the same way every other purchase event does. Today the order-type-to-item-type mapping is not shared, and the IDs are unwrapped by hand at each call site.

`CancelOrder` builds the `OTHER_PURCHASE_CANCELLED` params from `order.itemId?.value`, `order.storeId.value` and `order.orderTypeMappedToItemTypeForTracking()`. That mapping extension needs to be one top-level function in `almeza` that any screen can import. Copying the `when` into each caller would let flash sales drift away from being counted as magic bags. So I import it here, and add the same import to the other screen that uses it. The mapping covers every `OrderType`, including `UNKNOWN`.

The ID accessors also change. The tracking map should probably receive `itemId`, `storeId` and `orderId` directly instead of `.value`. `cancelOrderCoroutine` and `CollectPurchaseLambda` need the same edit, and the DAO call becomes `updateState`. `itemId` may be null, and the map then holds null for it. I still need to check how the tracker serialises these ID values.

Tests should pin down the event params for each order type, with `FLASH_SALES` mapped to `MAGIC_BAG`, and the case where `itemId` is null.